The error-dialog test covers the facade-error case but not informational messages, so nothing would catch it if an informational message came up with the wrong icon or text. I want the test to also check that an informational message shows its text as an information message. Each case currently repeats the same show-and-wait code, which makes adding a case tedious, so that should be easier too.

Right now errorDialogsShowTheMessage raises each dialog the same way: it passes an anonymous Runnable to Swing.later that calls ErrorHandler.createErrorHandler(owner, message, type), then picks up the pane with Swing.optionPane(). The FACADE_ERROR case checks the message and that the type is WARNING_MESSAGE. It then answers OK. ErrorHandler.INFORMATIONAL is never exercised. I'll move that show-and-fetch sequence into a small private helper that takes the message and type and returns the JOptionPane. Then the facade and informational cases are each just one call followed by their assertions, and the existing FACADE_ERROR block becomes a call to that helper.

The new case calls the helper with ErrorHandler.INFORMATIONAL and "Two orders are waiting.". It asserts that the message text comes through unchanged and that the message type is INFORMATION_MESSAGE. After each case I have to answer the pane with OK. Otherwise the next dialog would open while the previous one is still modal, and Swing.optionPane() could return the wrong pane. So the facade case now answers before the informational one starts.

Separately, GuiMainTest gets a case for a DataLoader class that can't be found. That test is independent of this file.